The sticker picker dialog, and several other dialogs and watermark screens, are hard to read. Callback parameters carry meaningless names like `i`, `i1`, `i2` and `b`, so it is unclear whether a value is a click position, a text-change count or seek-bar progress. There are also throwaway locals that are used once, and a lambda parameter named `adapter2`. I want these callbacks and setup loops to read clearly, with names that say what each value is. Nothing the user sees should change: same selection, same ordering, same images, same ads.

Right now `CheckStickerDialog` wires a search `TextWatcher` whose `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2`. Both are empty, but the names hide the framework's meaning, which is start/count/after in the first and start/before/count in the second. The search adapter's `onItemClick` gets the tapped index as `i`. It uses it to move `selectIndex`, clearing the old item's select flag and setting the new one with `notifyItemChanged` on each. The data-building loop makes a `StickerView1` for index 0, which is also the one checked by default, and a `StickerView2` for index 1. Each goes into a local before being passed to `setBaseStickerView`, and the index-1 local is confusingly also called `stickerView1`. The mipmap id is held in a local that is used once. The grid adapter's click lambda names its first parameter `adapter2`, presumably to avoid clashing with the `adapter` field its body reads from.

This is purely about names, so I will rename parameters to what the Android and adapter signatures mean: `start`/`count`/`after`, `start`/`before`/`count`, and `position`. I will pass the new sticker views and the `getMipmapId` result straight into the setters. I will call the lambda parameter `baseQuickAdapter` to match the anonymous-class callbacks elsewhere. The loop variable `i` in the setup loop stays, because there it really is a loop index, and `titles[i]`, `i + 1` and the `"sticker_skin_" + (i + 1) + "_bg"` lookup remain unchanged.

The risky spot is the `onItemClick` rename. Every reference to the old `i` inside that method has to change, including any that sit inside the nested interstitial-ad listener body, which still needs a careful look. I also need to check that no enclosing field or local named `position` gets shadowed in a way that changes meaning. The lambda's body keeps using the `adapter` field for `getData()`, and renaming its parameter to `baseQuickAdapter` should not alter that.

The same pattern applies to the sibling classes: `CheckStickerDialog2`, `StickerListDialog`, `CheckStyleDialog`, and the seek-bar and size callbacks in the watermark activities, where `i`/`b` become `progress`/`fromUser`. There I will also drop redundant casts on `fvbi`, rename `rvListZT`, and replace the bare 188 request code with the picture library's named constant on both the request and result side. Tests should pin down unchanged behaviour: index 0 starts checked with `StickerView1`, index 1 carries `StickerView2`, positions and image names are one-based, and tapping a search item moves the single selection to the tapped position.